In the account flow, a sign-in result or a captcha answer is delivered again whenever a screen shows up a second time. This happens after going back, after rotation, or when another screen starts observing. That screen then acts on the stale value again, for example by repeating the post-login handling or resubmitting a captcha. Each result or answer should reach one screen exactly once.

ActivityResultViewModel is shared between the account flow's host and its screens. It keeps the connect result, the login captcha answer and the register captcha answer in plain MutableLiveData. LiveData holds on to its last value and hands it to every new observer, or to one that becomes active again. A screen that is recreated or returned to therefore gets the old LoginResult or captcha string and treats it as new. These three values are one-shot events, not state, so the sticky replay is the bug.

The project already has SingleLiveEvent in its util package, so I'll back _connectResultData, _loginChallengeEventData and _registerChallengeEventData with it. The public LiveData types stay as they are, so observers don't change. Wrapping each value in a consumable event holder would also work, but it would change every observer's signature, and the existing class already does the job. _activityResultEventData and _socialLoginData stay as MutableLiveData. How the flow ended and the social login state may well be meant to stick, and that needs a separate look. One caveat: SingleLiveEvent probably delivers to only one observer, so if the host and a screen both observe connectResultData, only one will get it. I should check who observes these values. I'll update the class comment too. A test should sign in, bring the login screen back, and check that the result is not handled a second time.